Network requests are split across two Volley singletons. Most screens, adapters and the registration service get their request queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. The app should use one shared Volley setup for every network call, so there is a single queue to manage and reason about.

ExploreHolidayOptionsActivity takes mRequestQueue from VolleySingleton.getInstance(getApplicationContext()) right after showing the progress dialog. Several other classes already import VolleyImageSingleton for their image loaders and still pull the request queue from VolleySingleton. That leaves two singletons in play. I want every caller on VolleyImageSingleton's getRequestQueue(). The other way round, moving image loading onto VolleySingleton, is worse because the image loader already lives on VolleyImageSingleton.

The change here is small: swap the import and the getInstance call. Everything after it that uses mRequestQueue stays the same. Where a class already imports VolleyImageSingleton, the now-unused VolleySingleton import also goes. The other callers need the same swap: adapters, fragments, MarkTags, CollectionActivity, ActivityDetailActivity, ProfileWishlistActivity and RegistrationIntentService. After that I should check the whole project for leftover VolleySingleton references before deciding whether it can go. A test should confirm this screen's list requests are queued on the VolleyImageSingleton queue and still fill the list.